The firmware and fan control screen tests each carry their own try/schedule/fail block to check that a screen's polling Timer is cancelled once the screen is destroyed. That check should be shared, so both tests prove it the same way and new screens can reuse it.

Right now FirmwareTest and ControlScreenTest each take the screen's Timer (pollTimer or timer), destroy the activity, then try to schedule an empty TimerTask. They call fail with their own message if no IllegalStateException comes. The only thing that can tell a cancelled java.util.Timer apart is that it rejects new tasks, so the probe is right, but it is copied in two places with different messages. I'll move it into the AppTest base class as a static assertCancelled(Timer), written once.

One detail matters when I move it. If the helper puts fail() inside the try, the AssertionError is not an IllegalStateException, so it passes through the catch. That works, but it hides the logic. Returning from the catch and throwing the AssertionError after the try reads more clearly. Then FirmwareTest drops its TimerTask and fail imports, ControlScreenTest drops its fail import, and AppTest gains Timer and TimerTask. Only the message changes. The probe itself stays as it was, and the tests still pass when a cancelled timer rejects the task and fail when a live timer accepts it.